In the key exchange classes, the CertificateList that every key derivation relies on is stored under the vague name mContext. Constructor parameters call it c or protocolStuff. Someone reading the hashing or PRF code can't tell what is being passed around. Please give the field and parameters a name that matches their type. Behaviour, alerts and the subclass setup contract should stay exactly as they are.

KeyExchange holds a protected CertificateList named mContext. It is set either by the two-argument constructor or by setContext, which is the route used for a custom class made with newInstance. KeyBlockDeriver calls mContext.createHash for PKCS_2_5 and OIW_SECURITY_26 in two places: the master-secret path and the lazy path for a resumed session where firstHash is still null. TlsKeyGenerator passes mContext into every DualHashFunction.prf call. That covers the master secret, key expansion, the export write keys and the IV block. The constructor parameter in KeyBlockDeriver is named protocolStuff, and the one in the factory is c. I'm renaming the field to certificateList and aligning all the parameters and the base-class comment with it. In the constructors and setContext the parameter now shadows the field, so the assignments have to go through this.certificateList.

I'm keeping setContext's name even though it now reads oddly. A custom subclass could override or call it, and renaming it would be a wider API change than this cleanup needs. The field is protected, so any subclass elsewhere that touches mContext by name will stop compiling. That still needs a search before I finish. Nothing about alerts, exception mapping or control flow changes. Existing key-derivation tests for SSL3 and TLS1, including the resumed-session path and the export branch, should pass unchanged. A compile of the whole project is the real check here.